The profile screen reads the logged-in user through an older session helper, while the dashboard and settings screens each reach the same data through different helpers with different field names. This splits "who is logged in, and are they corporate?" across several sources, which invites inconsistency and makes the session layer hard to maintain. The profile screen should get the current user, the session-emptiness check and the device root status from the same shared core session manager and application accessors that the other screens now use. Row visibility and names must stay exactly as they are for corporate and personal users.

Today ProfileActivity imports o.SessionManager and reads the user everywhere through SessionManager.getSession().userProfile. It uses that profile to decide which rows to build: corporate, corporateDocumentsActive, financialDataTransferActive, qrCorporateUsage, documentsVisible and sendInvitationActive, plus isCorporateOnboardingActive(). The onboarding section also depends on SessionManager.isSessionInactive(). The notification-settings click handler sets the jailbroken flag from GBApplication.getRootStatus(). The profile photo loader and the name-swapping logic both guard against a missing session or profile before they check corporate.

The problem is fragmentation. The same facts reach different screens through different classes. DashBoardActivity uses getSession().userProfile. SettingsActivity uses core.SessionManager with a customer field. SettingsSubActivity uses o.SessionHolder with userInfo. Root status has its own set of accessor names. The wider effort moves all of these onto app.core.SessionManager, whose instance exposes currentUserInfo, with isSessionEmpty() for the emptiness check and GBApplication.getDeviceRootStatus() for root status. This screen needs to follow so the old helper can eventually go away.

I am doing this as a direct, mechanical substitution. getSession() becomes getInstance(), userProfile becomes currentUserInfo, isSessionInactive() becomes isSessionEmpty(), and getRootStatus() becomes getDeviceRootStatus(). Each condition keeps its exact structure. Another option would be to read the user once into a local variable at the top of the row-building method. That would shorten the code, but it changes when the session is read and mixes a refactor into a rename. Keeping every expression one-to-one keeps review trivial and keeps the migration consistent with the dashboard and settings screens. I am also not adding any adapter that maps the old names onto the new manager, because the goal is to stop depending on the old class, not to hide it.

The field names need careful checking. I am assuming currentUserInfo carries the same flags that userProfile did, including isCorporateOnboardingActive(), and that isSessionEmpty() means the same thing isSessionInactive() meant. Both assumptions still need a look at the new manager's definition before I rely on them. The null checks in loadProfilePhoto and in the name-swap branch have to map over intact. If getInstance() or currentUserInfo is null, the photo path must still call write with a null view and return, and personal-style names must still be used. The personal dashboard's egov section still depends only on a non-corporate user and the stored PROFILE_SETTINGS_SHOW_EGOV_ALLOWED value being exactly "Y"; that preference lookup stays untouched.

Alongside this, the import switches from o.SessionManager to app.core.SessionManager. It is worth searching this file for any other remaining reference to the old session helper or the old root-status accessor, so none is left mixed in. The sibling screens move in the same effort. Further files that still use the old names will probably need the same treatment, which I should check across the project.

A test should pin down row composition for both user types. For a corporate dashboard user, it should check the change-photo row, the documents and financial-data rows gated by their flags, and the QR row gated on qrCorporateUsage when tokenizationState is 0. For a personal user, it should check the definitions, documents and invite rows, the egov section, and the onboarding section when onboarding is active. It should also check that with no session the photo loader writes a null view, and that the jailbroken input reflects a rooted device.